When playback runs past the end of the sound queue in the speaker service, the refresh broadcast is built in a variable with an unclear numbered name, `intent2`. Give it a plain name so the end-of-queue branch reads clearly. Behaviour must stay exactly as it is.

In the service's playback chain, once `index` reaches or passes `Soundlist.size()`, including when the queue is empty, the code builds an Intent with the action "android.intent.action.Refresh_SoundButton_RECEIVER". It restricts that Intent to the app's own package with `setPackage(getPackageName())`, sends it with `sendBroadcast`, and returns. That is how the screen learns to refresh its play/pause button. The local is called `intent2` even though it is the only Intent in this branch. The "2" hints at a first intent that does not exist, so I rename it to `intent`.

The branch returns before the `try`, so the new name probably cannot collide with another `intent` declared later in the method. I still need to check that no `intent` is already in scope at this point, such as a parameter or a field used here. The action string, the package restriction and the early return stay the same, so there is no behaviour to test. A compile and one end-of-queue run that confirms the button still refreshes is enough.